The environment type in the attribution2 package is still called Environment2. That trailing "2" reads like a leftover and gets repeated everywhere the type is injected or passed in: the remote config factory, the AppsFlyer factory, the API service factory, the app component, and the test stacks that pass PROD or DEV. The type should be named plainly as Environment so the dependency graph and call sites read cleanly. Nothing should change in behaviour: same constants, same wiring, same providers.

Today RemoteConfigFactory imports attribution2.Environment2. It holds a Provider<Environment2> named trackerProvider. It accepts that provider in its constructor and in create(), and provideInstance takes an Environment2 tracker that it passes on to module.createRemoteConfigRepository. The doc comment on provideInstance also names Environment2. Nothing about the logic depends on the name. The only need is that the type is being renamed to Environment in the same package, so every reference here has to follow or the file stops compiling.

I'm doing a straight rename, with no typealias and no deprecated Environment2 kept alongside. A shim would keep the awkward name alive and split usage between two spellings. The factories have to move with the type because they name it explicitly. So do AppsFlyerServiceFactory, ServiceFactory's configProvider, and the provideEnvironmentProvider field in AppComponents. I'll keep the parameter and field names trackerProvider and tracker as they are. Renaming them isn't needed, and it would widen the change for no gain. The comment should say Environment so it still matches the signature.

The enum-like constants PROD and DEV are used by the test stacks, and they keep their names. Only the qualifier changes, so AppStack and BusinessFlowsTest just swap Environment2.PROD and Environment2.DEV for the new name. RepositoryModule.createRemoteConfigRepository and RemoteConfigRepository's constructor probably take the type too, so they still need a look. The existing flow tests should pin this down well enough: they build RemoteConfigRepository and AppsFlyerConversionSource with these constants, and they should compile and behave exactly as before.